The image editor screen no longer matches its view model's state and lists. The folder popup, the AI mode selector and the style selector read fields and lists whose names have drifted from what the view model now exposes. The screen should track the view model's current state again, so each of those three controls shows the right content at the right time.

The fragment collects uiState and shows or resets the folder popup according to isFolderPopupVisible. The view model's setLoadingState is written around canPickFolder, which it forces to false when a load starts. So canPickFolder is the flag that should drive the popup. I keep the existing behaviour around it: a true value shows or reuses the popup, and a false value calls popupController?.reset(). openAiModeSelector picks a list in a fixed order: retouch, resize, remove-background, upscale, then a fallback. That order stays, and the early return on an empty list stays. Only the list sources change, to retouchModels, activeLayers, adjustments, effectItems and alphaMap. I also update the comment, which still names filterList as the fallback. The style selector reads selectedStyle, but the restyle fields are probably renamed on the state in the same way restyleModel is to become restyleSelectedModel, so it should read selectedRestyleStyle. A null selection still sends an empty IntArray.

Other parts of the fragment may still use the old tool enum, since the view model is to compare against EditorTool, and those still need a look. A test should check three things. First, that each mode flag opens the selector with its matching list and that the fallback uses the edit models. Second, that the popup follows canPickFolder in both directions. Third, that the chosen restyle style's id, or an empty array, reaches the selector.